After taking a new profile photo with the camera, the user info screen shows the wrong picture or none, because it does not load the photo that was just taken. The new photo should appear as the avatar. The screen should also compile cleanly where it opens the photo popup.

When the camera returns, the result handler in UserInfo2Activity decodes "faceImage.jpeg" from FileUtils.IMGPATH. It then saves that bitmap back as "tmp_faceImage.jpeg" and shows it in userHeaderIv. The file it reads is probably not the one the camera just wrote, which I expect is "tmp_faceImage.jpeg" in the same folder. I still need to confirm that in the code that builds the capture intent. If I am right, the screen shows an old face image, or decoding fails when no such file exists. I will read "tmp_faceImage.jpeg" so the read matches the capture. I am not renaming the save target, because the crop and upload steps probably depend on that name.

Separately, passing findViewById(R.id.layout_user_info) straight into photoWindow.showAtLocation may be an unclear overload choice for the compiler. Casting the argument to View makes the choice explicit. A test should take a photo and check that userHeaderIv shows that new image.